The data-binding classes fill their view-id index tables from R.ViewIds, which is not the name of the nested class that holds generated view ids. The Kotlin adapters import it under that name too. This breaks compilation across the bindings and adapters. The references should resolve to the standard view-id class so the app builds again. The index numbers each binding relies on must stay as they are.

Each binding's static block maps view ids to slot numbers in a SparseIntArray. The array is called viewIdIndex, sViewsWithIds, VIEW_IDS or viewIdMap depending on the class. ChangePasswordBinding2 fills slots 1 to 12. Every entry reads its id from R.ViewIds.something. Android generates view ids into R.id, so these lookups probably don't resolve. The fix is to point each entry at R.id and keep the slot numbers exactly as they are. The comments tie those numbers to array sizes and to slot 0 being the root. ChangePasswordBinding2 says the constructor's array size must be one larger than the highest index. I won't touch any of that.

The Kotlin adapters (WifiAdapter, GroupAdapter and the others) import R.ViewIds and probably use ViewIds.x in their bodies. For those I can import R.id under the alias ViewIds. That keeps each body as it is and changes one line per file. The Java bindings have no import aliasing, so they reference R.id directly.

Other bindings and adapters beyond these probably need the same fix, so I'll search the whole project for any R.ViewIds reference left behind. I should also check that every id name used, such as tvOTPMessage, btnResend or fragment_advanced_host_fragment, really exists in the layouts. The test that matters is a clean compile, plus inflating these layouts and checking that each bound field is the expected non-null view.